The judgment game's high-score list rejects a finished round whenever its score doesn't beat the lowest saved entry, even while the list still has room. Scores that should enter an unfilled leaderboard are dropped. Any score should be recorded until the board is full.

Right now, when the saved judgmentRecordList is non-empty, I compare the last entry's stage with the new judgmentRecord.stage. If the last entry is greater than or equal, newRecord becomes false. That check ignores how many entries exist. With only two or three records saved, a weaker round never gets in. The "lowest entry" rule should only decide things once the board is full. The code treats the board as ten entries, and I'll go with that.

So I'll add a size check: reject only when judgmentRecordList.size() >= 10 and the last stage is at least the new one. Otherwise the code falls through to the existing insert path, whose comment assumes the new score beats the last. I still need to look at whether that branch places a lower score correctly, and at whether it trims the list back to ten. Tests should pin down three cases. A low score enters a short list. A low score is rejected from a full list. A tie with the last entry of a full list is rejected.